When a user registers and then fills in their birthday on the profile screen, the 八字择日 (date-picking) screen still says "未填写生日，不按生肖避冲" and lists lucky days without avoiding ones that clash with the user's zodiac. The profile details are only sent to the server, so this screen never learns the birthday. When it has no local birthday, the screen should get the user's solar birthday from the server. It should then show "属X，已避开冲X的日子" and leave out the clashing days. Otherwise the feature silently ignores information the user has just provided.

Right now EightDateActivity works out mShengXiao once from mBundle.birth. In iniView it sets tv_person with a fixed sentence built from that value, then fills the day list through showDays. If the bundle's birth is blank, the screen falls back to not avoiding clashes and never looks again. For a freshly registered user the birthday entered on the profile page probably lives only on the server, so the bundle carries nothing and the clash filter never applies.

The remedy is to ask the server only when mShengXiao is empty. That saves a request for users whose birthday is already known locally. I'll post to Config.Url.UrlUserInfo through the existing mNetUtil with empty params and this activity as the callback. Then I'll override onResponse and parse the reply into UserInfoEntry. I act only when NetHelper.getResultByJson gives 200 and entry and its content are non-null. In that case I set mBundle.birth from getSolar_birthday, passed through StrUtil.nullToStr so a missing field becomes an empty string rather than null. Then I recompute mShengXiao with the existing shengXiao helper. The tv_person text has to be refreshed too, so I'll move its construction into a small showPerson method. iniView and the response handler both call it, and showDays runs again so the clash filter takes effect. I call super.onResponse first so the base class keeps any shared handling.

Edge cases: if the server also has no birthday, nullToStr gives an empty string. shengXiao then presumably returns empty again, and the screen keeps the "未填写生日" wording, which is correct. If the request fails or the code is not 200, nothing changes and the already-rendered list stays. If the user switches the selected matter before the reply arrives, showDays probably recomputes using whatever matter is selected at that point, which is what I want. A new OkHttp Call and Response import is needed for the callback signature.

For the test, the account flow already registers a user and fills in a birthday, then waits for the home page to reload the star sign. I'll extend it to tap the bzzr entry and wait for EightDateActivity. It should assert that tv_person ends with "属马，已避开冲马的日子", which pins down both the server fetch and the refreshed text.